When a user turns on contact auto sync for the backup account while device-wide auto sync is off, a warning offers to open the system sync settings. Declining leaves the contacts checkbox ticked, so the screen shows contacts syncing when nothing will actually sync. Declining should untick it. Accepting should still open sync settings as before. The warning's answer should also come back through the app's standard sync dialog callback rather than its own confirm-only listener.

Today AutoSyncCheckListener shows the warning with an anonymous ConfirmationListener. Its onConfirmed(yes) only opens Settings.ACTION_SYNC_SETTINGS, in a separate, excluded-from-recents task, when yes is true. Any other answer does nothing, so the checkbox stays on. ContactsSyncDialogListener already handles this case: its onSyncResult switch unchecks contactsCheckBox for any button other than positive. It is a SyncDialog.SyncDialogListener, which fits the ResultReceiver-based callbacks SyncDialog now uses. But it is bound to ContactsCheckedListener, and its onSyncResult is final.

I'll make it take an AutoSyncCheckListener as its owner and reach the checkbox through owner.owner.contactsCheckBox. I'll also drop final so the warning can subclass it. The subclass calls super.onSyncResult(button) first to keep the untick behaviour, then opens sync settings only on DialogInterface.BUTTON_POSITIVE. Reusing it is better than copying the untick logic into another anonymous class.

One trap: inside the subclass, owner now means the listener's own field, which is the AutoSyncCheckListener. So the activity call becomes owner.owner.startActivity. The constructor argument this is evaluated outside the anonymous body, so it is still the AutoSyncCheckListener, which is what I want. Tests should cover three things. Cancel or Back unchecks contacts and starts no activity. Positive starts the sync settings intent with its three flags and leaves the box checked. The neutral button also goes down the default branch.